The test KDoc comments in the alarm onboarding and sleep-mode tests open with labels like "Job 36:" and one comment mentions "job 42". These labels mean nothing to a reader of the tests. The comments should describe the behaviour in plain terms without these numbers.

Two KDoc comments in OnboardingAlarms2PartTest begin with a "Job N:" prefix. The alarm-onboarding test uses Job 36 and the habit-onboarding test uses Job 37. The sibling SleepModeAlarms2PartTest has the same pattern with Jobs 41 through 43, plus an inline comment saying the bedtime ring is where "job 42 goes on from here". These numbers point to a numbering scheme the code does not explain, so they add noise. When a comment cross-references another test by number, the reference stays opaque.

I will drop the prefixes and start each comment with its description, capitalised. The "Job 41, edit" comment becomes "Edit:". Where a number served as a cross-reference, I will name what it refers to, such as "the wake-up alarm's test", rather than just deleting it. Test names and bodies stay as they are, so there is no behaviour to pin down. I should probably search the other test files for any leftover "Job" labels too.